The live player's info panel should show what is on now for channels from real-world playlists and guides, which rarely match each other exactly. Providers write attributes in any order, quote them with single quotes or not at all, uppercase attribute names, put commas in channel names and leave tvg-id empty. Guides may spell a channel id in another case, give several display names, or be matched only through the playlist's tvg-name. Nothing exercises all of this from sign-in to the player panel. I want an end-to-end check so that regressions here are caught.

The journey test class already drives the app through Robolectric. It signs in with `homeWith`, opens a channel with `ChannelClickAction`, presses keys with `press`, waits out the controls with `hideControls`, and signs out with `signOut`. None of its live-player tests feeds a playlist and guide that are out of step in the ways providers actually produce, so the panel's guide lookup is only exercised on tidy input. I want one test that fixes those awkward cases in place.

The fixtures probably won't do, because the playlist has to point at its own guide through `x-tvg-url` and both must carry hand-picked quirks. I'll start a small server with `stubserver.StubHttp.serve`. It answers `/guide.xml` with the XMLTV document and every other path with the M3U. The base URL isn't known until the server is running, so the handler reads it from a one-element array that I fill in afterwards. Each programme runs from half an hour before now to half an hour after, formatted in the XMLTV `yyyyMMddHHmmss xx` pattern in UTC, so every one of them is current when the panel asks.

Each of the three channels covers a different way of matching. The first has its id written bare with an uppercase `TVG-ID`, after `group-title` in single quotes. Its value `news.one` differs only in case from the guide's `NEWS.One`, and its name "News, One" contains a comma, so the title must be taken from the comma that ends the attributes. The second uses `#EXTINF:0` and has no id at all. Its guide channel's first display name is "Movies" and its second is "Cinéma One". The playlist says "Cinema One" without the accent, so this case probably also requires names to match without regard to accents, and I need to check that the lookup really folds them. The third has `tvg-id=""` and `tvg-name="Kids TV"` with the display title "Kids". An empty id must not stop the lookup from falling back to the name, and the name must match a display name that carries a `lang` attribute.

Before touching the player I wait until no job in `getEpgJobs()` is active and the `programmes` table holds three rows. That way a missing programme later points at matching rather than at a guide that hasn't finished loading. Then I open channel 0 and wait for "1 · News, One" together with "News now". I let the controls hide, press channel-up, and expect "2 · Cinema One" with "Film now", then "3 · Kids" with "Cartoons now". Seeing the numbered title next to the programme confirms the panel is showing the channel I expect, and that the playlist parsed the number and name correctly.

I check it through panel text, not by querying the repository. The task is about what the viewer sees, and a lookup that works in storage but isn't used by the panel would otherwise pass.

Cleanup follows the other journey tests: back out of the player and sign out inside the try block, then destroy the controller and stop the server in `finally` so a failed wait doesn't leave a port bound. The test asserts only what is visible on screen and the row count. I keep it that way so that a later change in how matching works internally doesn't break it needlessly.